The challenge bottom-sheet binding, and several other view binding classes, refer to the app's resource ids through `R$id` (and sometimes `R$layout`) instead of the normal nested `R.id` and `R.layout` form. That form does not line up with how resource classes are referenced from source, so these bindings are fragile or fail to build. They should use the standard resource references and behave exactly as before.

`LayoutBottomsheetChallengeBinding.bind` looks up six children in order: `btnFinish`, `ivClose`, `ivImage`, then `topHand`, `tvDescription` and `tvTitle`. Each `id` comes from `com.zalnezo.R$id`, and the first missing view breaks out of the `missingId` block. The `$` spelling is odd. In Java source the ids live in the nested class `R.id`, and I can't rely on a top-level `R$id` type resolving against the generated `R` class. So I'll import `com.zalnezo.R` and write `R.id.btnFinish` and so on. A static import of the nested class would also work, but `R.id.x` is the usual form and keeps each lookup self-explanatory.

The lookup order, the null checks and the `break missingId` flow stay as they are. That includes the documented quirk that the root cast to `ConstraintLayout` happens before `topHand` is checked, so a wrong root type throws `ClassCastException` before the last three lookups. Only the resource reference changes.

The same pattern appears in the other binding classes and needs the same fix. Where a class also inflates its layout, `R$layout` becomes `R.layout`. Any further generated bindings still using `R$` need a sweep.

A test should inflate or bind a complete challenge layout and confirm every field is non-null. It should also confirm that removing one child still makes `bind` report that child's id as the missing one.